The navigation library's single-activity base class and its transition types have opaque package and class names such as `com.tortarix.magellan.a.a_2` and `com.tortarix.magellan.b.c`. Every caller in the app and in the tests has to spell out those meaningless names, which makes the code hard to read and review. The library's public entry points should have descriptive, readable names, and all call sites should use them.

Today MobileActivity reaches the shared navigator through the fully qualified `com.tortarix.magellan.a.a_2.c()` in four places. The search icon listener pushes a SearchScreen with `.d(...)`. The deep-link branch resets with `.a(NavigationType.NO_ANIM)` when the scheme matches `deepLinkHost`. `onNavigate` grabs the navigator, and the check of `.b()` decides whether to show the search icon. Nothing is broken in behaviour. The problem is that the class name tells a reader nothing. Since the library class itself is being given the descriptive name `SingleActivity` in `com.tortarix.magellan.support`, I'll import it and call `SingleActivity.c()` everywhere. I'm keeping the method names `c`, `d`, `a` and `b` as they are, because renaming them is a separate, wider change.

Other places have to follow. The Robolectric tests (MobileActivityTest, SearchAndListsTest, ShippedConfigTest) swap their `a_2` import for the new one. NavigatorTest extends the new class for TestActivity and reflects on its static field `k_5` to reset the navigator between tests. That field name stays the same, so the reflection still works only if the rename moves the class without touching its fields. The transition imports there move to `transitions.DefaultTransition` and `Transition`. Any other references to the old names need a search. The existing tests should still pass unchanged in their assertions: the search icon opens SearchScreen, Back returns to HomeScreen, and a deep link resets to home.